The main activity's field holding the home section is called `bottomMenu`, but it holds a `HomeSection` built from the title bar and bottom bar heights. It is not a bottom menu. The misleading name makes the activity harder to read and maintain. The field should be named after what it actually holds, with behaviour left exactly as it is.

In `MiMiGoMainActivity` the field `bottomMenu` is typed `HomeSection`. `initViews` creates it with the title bar bitmap height, the bottom bar bitmap height and a `CategoryCallback`. It then calls `setHasNetwork(statisticsEnabled)` and `initViews()` on it, and `bindListeners` calls `setHasNetwork(statisticsEnabled)` again. The name describes one piece of the layout rather than the whole section it manages. This is part of a wider cleanup of names that don't match their roles, such as `setupAds` hiding an order dialog and `categoryAdapter` holding a `CategoryPanel`.

I'm renaming the field to `homeSection`, matching its type, and updating all four uses. It is package-private, not private, so I still need to check whether anything else in the package reads `bottomMenu` before renaming it. The call order and arguments stay the same, so behaviour is unchanged. No new test is needed beyond the project still compiling and the main screen rendering as before.